The HP player view receives playback-state and metadata callbacks as a DispatchHolder wrapper, not as the media controller itself. The expanded player view and the base layout now deliver these events with the standard support-library media controller. Because of that, the HP player view no longer matches the contract it overrides. It should take the media controller directly and read the playback state and metadata from it. This keeps all player views on one callback type and lets the HP view keep updating its play button, repeat mode and cover.

Today HPPlayerContentView overrides onPlaybackStateChanged and onMetadataChanged with a DispatchHolder parameter. It reads state through its playbackStateCompat property, both at the start of onPlaybackStateChanged and again inside onMetadataChanged when isPlaying is set, to decide whether ivPlay becomes visible. The base layout now declares both callbacks with MediaControllerCompat, and the expanded player view already uses it. The old signatures therefore probably no longer override anything. The fix is to switch both parameter types to MediaControllerCompat, replace the DispatchHolder import with it, and read playbackState where playbackStateCompat was used. repeatMode and metadata exist on the controller under the same names, so those lines stay as they are. metadata goes through the takeIfValid extension, which accepts a nullable MediaMetadataCompat.

I could keep the wrapper and convert at the call site. That would leave this view as the only one on a different type and add an adapter layer that nothing else needs. Matching the controller API directly is simpler. The null handling stays the same: a missing playback state still returns early, and a null state inside the isPlaying branch still leads to ivPlay being set visible. Any other caller that still passes DispatchHolder needs a look. A test should check that a null playback state returns early, and that metadata with the playing flag but a non-playing state shows the play button.